Across the app, view lookups still carry explicit casts on the result of findViewById, for example to TextView or RecyclerView. These casts are redundant clutter that the IDE flags. I want them gone everywhere so the view-binding code reads cleanly and stops producing warnings.

In Fragment5DayForecast's initializations, fieldNameText, datePlantedText and totalGduText are each assigned (TextView) view.findViewById(...), and mRecyclerView gets (RecyclerView) view.findViewById(R.id.recycler_view). The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. I'll simply drop the casts. I won't switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

Behaviour does not change. The IDs, the assignment order and the setText calls using DetailsActivity.fieldName and prettyDate all stay exactly as they are. One trade-off: if a layout's ID ever points at the wrong view type, the ClassCastException now happens where the view is inferred, not at an explicit cast. It still happens at runtime either way. The same cleanup should go into the other fragments, adapters and activities, such as FragmentFieldInfo, FragmentHistory, LoginActivity and MainActivity, so the code base stays consistent. A compile check plus inflating these screens should confirm that nothing regressed.